Searching in HuntActivity runs a query against hun_record and then never closes the cursor, and the same leak shows up in other screens. Leaked SQLite cursors pile up, trigger warnings and waste resources. Every cursor and database helper should be released once its work is done.

In HuntActivity there are two search paths: tapping a history item in the record list, and submitting the text in mHuntText. Both query hun_record into mCursor, and if a match exists they delete the old row before inserting the text again. Neither path closes mCursor. Each search therefore leaks a cursor, which is probably why cursor-finalize warnings appear. The fix is to close mCursor inside the block that uses it, right after the duplicate check and before the INSERT. At that point the cursor has been read and is not needed for the write.

I could use try/finally, but these methods are short and I want to match how the other activities do it. ScanResultActivity, ScanRecordActivity and ScanNotDrugHuntActivity get the same close after their reads. ScanNotDrugHuntActivity and GetDrugAcitivity also close their helpers. A test should do repeated searches and confirm that history dedup still works and no leak warnings appear.